The relation-info code in the crypto-certificate ARRef interface, and in the related mapping and diagnostic-indicator interfaces, is hard to read. Every getOppositeRelationInfo body casts a static field to MDFRelationInfo even though the field already has that type, and one constructor argument casts a String constant to String. These redundant casts fill already-long fully qualified lines, hide the one thing that matters (which relation is the opposite), and trigger compiler or IDE warnings. I want them gone. The opposite pairings must stay exactly the same, and so must the deferred-read behavior that the comments describe.

In MICryptoCertificateARRef, each anonymous MDFRelationInfo subclass overrides getOppositeRelationInfo so that it returns a static field from another interface. Examples are MICryptoCertificate.CRYPTO_CERTIFICATE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and the CRYPTO_CERTIFICATE_RELATION_INFO fields on MIComCertificateToCryptoCertificateMapping, MICryptoCertificateToCryptoKeySlotMapping and MICryptoCertificateToPortPrototypeMapping. Each return wraps the field in an (MDFRelationInfo) cast. The method's declared return type is MDFRelationInfo, and the fields are probably declared with that same type, as the FRAME_MAPPING_TARGET_FRAME_OWNER_RELATION_INFO declaration suggests. The casts therefore change nothing at runtime. They only add noise and produce redundant-cast warnings. The same pattern appears in MIDiagnosticIndicator, MIDiagnosticIndicatorARRef, MIDiagnosticIndicatorTypeEnumValueVariationPoint and the other crypto mapping interfaces. In MIFrameTriggeringARRef, a String constant is also cast to String when it is passed to the MDFRelationInfo constructor.

The obvious shortcut would be to assign the opposite to a field once at construction time instead of reading it inside the getter. I will not do that. The comment in the first hunk explains why: this interface and MICryptoCertificate read each other's static fields during initialization, and reading the field on each call is what keeps either side from seeing the other still null. So I keep every method body as a deferred read of the same field and change only the cast. The fully qualified names also stay. They may be there to avoid import clashes across packages, and shortening them is a separate matter.

The one edge case is a field whose declared type is something other than MDFRelationInfo, such as a subtype or an interface it implements. A subtype still compiles without the cast. A supertype would not compile, so the compiler will catch that case, and I should not guess about it. Every touched file must compile cleanly, and I need to check the other files in this family for the same casts so the cleanup is consistent. The pairing comments ("change both so the pair still points at each other") remain correct, because no target changes.

A test should confirm that every relation and its opposite still point at each other: getOppositeRelationInfo().getOppositeRelationInfo() returns the original relation for each pair touched here. It should also pin down that initializing either of the mutually referencing interfaces first still yields non-null opposites.